The app's saved pictures should land as ordinary image files in the device's public pictures folder and be announced to the media scanner, rather than being written through a media store entry. The tests should check for that file and the scan. The test media store should then model only what the app still does with it: pictures a test puts in and camera output.

The test media store answers queries over test-supplied pictures and accepts inserts. An insert gets a default DATA path named "saved_" plus the row count when none is given. It also overrides openFile: it maps the URI's id back to the row at that index minus one and opens the row's DATA file in the requested mode. That override exists only so saving a picture could insert a row and then write the bytes through the resolver. Once saving writes a real file and scans it, nothing on the save path opens a media URI for writing. I want to drop openFile and its ParcelFileDescriptor and FileNotFoundException imports, and narrow the class comment so it no longer claims to hold saved pictures.

Without the override, any leftover code that still opens a media URI for writing will probably fail loudly through the default ContentProvider behaviour instead of quietly succeeding, which is what I want. I still need to check that the camera flow never relied on openFile to write its output. The insert default stays, since camera inserts still use it. The tests should pin down two things: a saved picture exists as a file in the public pictures directory, and the media scanner shadow saw its path. Ideally they also confirm that saving leaves no new row here.